Several coroutine bodies begin with a call to an unclear helper, `ga.i_2.W0`, to check the incoming result. Readers cannot easily tell what it does. The check should be the standard Kotlin step that rethrows a failed result, so the intent is plain and consistent everywhere.

In `PromptSubmitCoroutine.invokeSuspend`, the first step after loading `COROUTINE_SUSPENDED` is `ga.i_2.W0(obj)`. Its position matches the usual check that rethrows when the resumed result carries a failure. After that, the method casts `input` to a String and saves it through `TokenStore.saveToken`. The helper's name says nothing, so anyone reading the method has to guess that this is what it does. I'm replacing it with `kotlin.ResultKt.throwOnFailure(obj)` and adding the import. I'm not writing a local inline check, because the library call is exactly what Kotlin's own suspend lambdas use.

The same call sits at the top of `invokeSuspend` in `StoreDeviceIdSuspend`, `ClearCacheSuspend`, `CreateRequestCoroutine`, the profile lambdas, `LaunchViewModelWork` and `ErrorThrowingSuspendLambda`. All of them get the same swap so the codebase stays consistent. I still need to confirm that `W0` really is a plain throw-on-failure with no other side effects. A test should check two things: a failure result passed to `invokeSuspend` rethrows before `saveToken` runs, and a normal start still saves the token.